The local notification schedule in SdkActivity uses offset variables whose names do not match their values. hour1Time is two hours out, hour3Time is twenty-two hours, hour2Time is two days, hour5Time is five days, and hour8Time is six days and twenty-two hours. Anyone adjusting the schedule or lining offsets up with the per-language title and message arrays is easily misled. I want each offset named after the delay it actually represents. Scheduling behaviour should stay exactly the same.

Right now the method builds five timestamps by adding int products to startTimeMillis. The local names hour1Time, hour3Time, hour2Time, hour5Time and hour8Time suggest one, three, two, five and eight hours. The arithmetic actually gives 2 hours, 22 hours, 2 days, 5 days, and 6 days plus 22 hours. Those values go into nTime after firstTime, and the comment says index i selects the title and message at the same index in every language array. A misleading name there invites someone to reorder or retune an entry and silently break that pairing. The cause is only naming; the values themselves are what is intended.

I will rename the five variables to describe their real offsets: in2HoursTime, in22HoursTime, in2DaysTime, in5DaysTime and in6Days22HoursTime. I will update the nTime initializer to match, keeping the same order. I considered changing the expressions to long arithmetic or TimeUnit conversions, since the comment above notes that 25 days would overflow int. But the largest current offset, 597,600,000 ms, fits, and changing the arithmetic goes beyond a pure rename. I will leave the expressions and that comment untouched.

These are method locals, so nothing outside the method should reference them, though a quick search for the old names is cheap. No behaviour changes, so there is little to test beyond compiling. If a test exists or is added, it should pin the nTime offsets relative to startTimeMillis: 7,200,000, 79,200,000, 172,800,000, 432,000,000 and 597,600,000 ms, in that order after firstTime. It should also check that the array length stays six, to guard the index pairing with the language arrays.